The offer screen does not line up with the rest of the app. It calls toolbar, list and helper methods by short, unclear names, and by helper names that differ from those the other screens are moving to. It should build again and read clearly. The offer screen must show the same title and back button. It must load more rows on scroll and warn when there is no network. It must price a selection the same way the deal screen does, send the offer, show the server's message and return the right result. A single set of helper names should keep the screens consistent.

Right now the offer activity mixes several naming schemes. The toolbar is set up through z().r(true), z().s(true) and z().u("Offer"), and the list's scroll listener is attached with recyclerView.o(...). The meaning of those names is unclear from the file alone, and they don't read as the support action bar or RecyclerView calls they plainly stand for. The app helpers are also called by names that drift from what the other screens are switching to. Number formatting goes through AppConstant.formatDouble, where DealActivity and DiamondDetailActivity are moving to formatDecimal. The no-network warning here is showNoNetworkMessage, where TrackFragment is moving to showNoInternetMessage. Price text is set through setFormattedValue, the alert through showAlert, and the POST through jsonParser.post.

The cause is simply that call sites diverged from one vocabulary. The fix I want is to point every call in this activity at the same names the sibling screens use. For the toolbar and list that means the standard getSupportActionBar() setters and addOnScrollListener. For our helpers that means formatDecimal, setPriceText, showNoInternetMessage, showAlertDialog and makePostRequest. I could add alias methods in AppConstant so both spellings resolve. That would keep two names for one behaviour and invite the same drift again, so I'd rather fix the callers.

Two renames touch the pricing logic, not just spelling, and they need care. The net amount used to pick the volume discount tier currently adds UserDataPreferences.getPurchaseAmount. In DealActivity the equivalent term is getPastPurchaseDiscount, stored as pastDiscType and added to discValue * offerCt before getVolumeDiscountPercent is called. Switching the offer screen to getPastPurchaseDiscount makes both screens feed the same quantity into the tier lookup. I still need to check that this preference holds the past purchase amount the formula expects. If it is a percentage, the tier choice would shift. Similarly, setResult currently passes getOfferResultCode. Moving to getResultCode only works if the caller that started this activity compares against that same value, so I need to look at that caller.

Some points stay as they are. getSupportActionBar() is only used inside the mToolbar != null branch right after setSupportActionBar, so a null action bar is unlikely there. The discount arithmetic itself does not change: the base price from rapAmountSum and discount, then online, cash and customer discounts in that order, then the volume discount subtracted. The whole block also keeps its catch-all for exceptions. That does not mean a zero caratSum or rapAmountSum ends up in the catch, since double division by zero gives Infinity or NaN rather than throwing. The trade-off is that a misnamed helper that compiles but misbehaves would fail quietly, which is another reason to be exact with these names.

Other files have to agree. DealActivity, DiamondDetailActivity and TrackFragment are getting the same treatment: toolbar setup, tab listener callbacks, showcase config, layout manager queries and the network helpers. AppConstant, UserDataPreferences and the JSON parser probably need to expose exactly these names, and any leftover caller of the old names elsewhere would stop compiling. I should search the project for each old name before calling this done.

For testing, the first bar is that the project compiles. Beyond that, a check should confirm that for a fixed set of selected stones and fixed preference values, the offer totals match what DealActivity computes for the same inputs. The totals are carats, rap per carat, price per carat, total amount and the back percentage. That pins down the getPastPurchaseDiscount swap in particular. I'd also confirm by hand that the toolbar shows "Offer" with a working up button and that scrolling fires the listener. Without network the warning should appear. A successful submit should return the result code the caller expects.